The shopper's order history shows an order's lines, but every line appears with the same count even when the shopper raised a line's quantity in the cart. An order with three maamoul needs to show three, not one. Line quantities should carry through into order history, and the test should check them.

The order-history test today only counts the rows in the orderproduct list for the first order and expects 2. Every cart line is left at its default quantity, so a screen that drops quantities or shows a fixed value per line would still pass. The vendor-side tests are gaining the same check: a quantity is set on a cart line, and the test asserts that both the chat cart and the order dialog show it. I want the shopper's history held to the same standard.

Before the first delivery, I post editcartquant.php for the maamoul cart line with quantity 3, the same call the cart makes. Then I read the qntys text of each row in orderproduct using VendorJobsTest.rows. I sort the values before comparing, because row order probably isn't guaranteed, and expect "1" and "3". This also pins down that the order still has two lines. The code that fills those rows probably needs a look so it shows the stored quantity.